The location factory that builds the map's location source adapter from the AMap location client depends on short, unclear names: b_2 for the factory type, a_2 for the provider, and c_2.a for the null check. No one can tell what these are without tracing them. The class should state its dependency-injection contracts with readable, standard names, so it can be maintained and understood alongside the other factories in the component.

Right now LocationSourceAdapterFactory implements b_2 of LocationModule.LocationSourceAdapter. It holds the client provider as an a_2 of AMapLocationClient. In get() it calls module.provideLocationSource with the client, then passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger module factory, but the names hide that. So I'm switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNull. I'm doing this rather than wrapping or aliasing the short names, because the component is moving the same way. It wraps these factories in DoubleCheck.provider and uses MembersInjector, and the sibling MapFactory and LocationClientFactory get the same treatment.

Behaviour should stay the same. The null check keeps its exact message, and create() still returns a new instance built from the module and the provider. The only thing to watch is that MapActivityComponentImpl passes mapClientProvider as a Provider<AMapLocationClient> now. If any caller still holds the old a_2 type, compilation will fail, so the remaining files need a look. A test should check two things. First, get() returns the adapter that provideLocationSource produced from the provided client. Second, a null from the module throws NullPointerException carrying that message.